The app's DBFlow database is now registered under a single database class in `db.config`. TransactionHandler still asks FlowManager for the old `MeisterTaskDb` database. That lookup no longer matches the configured database, so commits cannot reach it. TransactionHandler's commits should go to the same database everything else uses.

TransactionHandler has two commit paths, the callback variant and the plain `commit()`. Both fetch a DatabaseDefinition with `FlowManager.getDatabase(MeisterTaskDb.class)` and pass it to `commitChanges`. The app now initializes DBFlow with a DatabaseConfig built for `AppDatabase`, and the generated `MeisterTaskDbMeisterTaskDb_Database` now reports `AppDatabase` as its associated class. That leaves `MeisterTaskDb` as a key FlowManager probably no longer knows, so the lookup would fail or point at the wrong thing.

The fix is to swap the import to `db.config.AppDatabase` and key both lookups on it. I am not adding an alias or wrapper for the old class, because the generated definition and other callers such as TaskInSectionAdapter already move to `AppDatabase`. The database name stays "MeisterTaskDb", so on-disk data is unaffected. The commit semantics stay the same: two independent async transactions with no rollback across them. I should grep for any remaining `MeisterTaskDb.class` references. A test should commit through TransactionHandler after initializing FlowManager the way `Meistertask.initDatabase` does, and check that the rows land.